The buy/sell records fragment fails to build. It imports ApiConfig and ApiCallback from packages that no longer hold them. It also talks to SmartRefreshLayout through unclear single-letter members (the U field, w, g, f) rather than its public listener and finish methods. The fragment needs to compile again and keep pull-to-refresh and load-more working, in line with the other list screens being brought onto the same API.

Today BuySellRecordsFragment imports config.ApiConfig and net.ApiCallback. Sibling screens already take ApiCallback from callback and are moving ApiConfig to app.config, so I repoint both imports there. In onCreateView the refresh listener is written straight into refreshLayout.U, and load-more goes through w(...). When a request finishes, the code calls g() or f() depending on whether getState() is Refreshing or Loading. These names say nothing and tie us to internals.

I'll swap them for setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. That matches the edits in the other fragments and activities. I won't try to keep the field assignment, because the public setter is the supported path and probably does any extra wiring the layout needs. The state checks and the try/catch stay as they are, so a layout in any other state is still left alone.

Other uses of ApiConfig in this file, for example BASE_URL versus baseUrl, still need a look. A test should check that pulling down ends the refresh and that loading more ends the load-more spinner.